The log window falls out of step with the rest of the window code. When the main window switches its shared actions to a log, the log's handling no longer agrees with the common action-switching contract that the other windows follow. The build breaks, and the shared "Clear" item cannot reliably empty that log. The log window should follow the same contract, so that selecting a log points Clear (along with save and close) at that log.

Today LogFrame.switchActions takes an ActionSwitcher, passes it to super.switchActions, and calls get("clear").setAction(...) on it. Those calls no longer match anything. The ActionSwitcher interface, SavableJPanel, SavableJInternalFrame and BaseViewFrame are all moving to a single host type, SettingsFormHost. On that type, findPanel(id) returns a DelegatingAction that has setDelegate, and findMenu returns a menu. ActionRegistry implements it and registers "clear" next to save, saveas and close. So LogFrame has to take a SettingsFormHost as well, or it no longer overrides the parent method. Its Clear binding becomes findPanel("clear").setDelegate(...), and it keeps the action that empties logPane and is titled after the log.

The same project-wide rename probably covers TextAreaUtils.configure becoming configureTextArea; NotesPanel makes the same change, so the constructor call follows. One edge case is that SavableJPanel leaves an entry alone when an action is null. ActionRegistry.switchTo clears every delegate before it calls switchActions, so a stale Clear from an earlier window should not survive. A test should switch the registry to a LogFrame, fire the "clear" action, and check that the log text is empty. It should also check that close delegates to the log's own close action.